The ledger test helper has two gaps. Tests cannot open a repository that refuses writes. Tests that write share files through FileProvider fail once an earlier test in the same run has used it: Robolectric gives each test a new data folder, but the provider still points at the old one. Tests need both a write-refusing repository and a way to get share files that land in the current test's cache.

The helper's repository factory passes a fixed { true } as the write-permission lambda to LedgerRepository, so every test repository allows writes. I'll turn that lambda into a parameter, mayWrite, that defaults to { true }. Existing callers keep compiling and behave as before, and a test that needs a refusing repository can pass { false }. This is simpler than a second factory that duplicates the other arguments.

FileProvider is the larger problem. androidx caches each authority's path roots in a static map, sCache, and the cache outlives a single test. Robolectric creates a fresh application with a new files and cache directory for each test, so later tests get URIs that resolve into a stale folder. Export and tax-form PDF tests then read the file back with File(context.cacheDir, uri.path) and look in the wrong place. FileProvider has no public reset, so I'll clear the private field by reflection. That is fragile, but it is confined to tests. Each test class clears the cache as soon as it gets its context, before anything asks for a URI. A PDF round-trip test that reads the share file back from the current test's cache checks that this works.